The Google button on the login and register sheets does nothing: initGoogleLogin is an empty stub and onClick ignores every view. Users who expect to sign in with their Google account have no working path. Tapping the button should open Google account selection. On the login sheet, the chosen account should log the user in. On the register sheet, it should pre-fill the form with the account's email, id, first and last name, and photo. If no account comes back, the user should see a message telling them so rather than being left with nothing.

Right now initGoogleLogin(View root) has an empty body, and LoginActivity.onClick is empty too, so the btnGoogleLogin view on either sheet never reacts. The Twitter initializer beside it is just as empty, but it is out of scope here. The activity keeps two sheet references, loginBottomSheet and registerFragment. Which of them is non-null is the only sign of which flow the user started from.

I'll have initGoogleLogin attach the activity as the click listener on btnGoogleLogin inside the root it receives. onClick will check for that id and build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(), then launch the client's sign-in intent with startActivityForResult under a private request code. I'm using startActivityForResult and onActivityResult rather than the Activity Result API because the activity already extends BaseActivity with the classic callback shape, and this keeps the change small. onActivityResult calls super first so other request codes still reach BaseActivity, then reads the task from getSignedInAccountFromIntent. A task that is not successful, which covers a cancelled picker or a null intent, shows msg_no_google_account through AppUtils.showToast.

Branch order matters. registerFragment is checked before loginBottomSheet, so if both happen to be set, registration wins. I should confirm how those fields get cleared when sheets close. Otherwise a stale registerFragment could capture a login attempt. The register path calls registerFragment.fillSocialData with email, id, given name, family name and photo URL. Any of those may be null, and the photo URL often is, so fillSocialData needs to tolerate that. The login path passes only the account id to loginBottomSheet.login2. Both methods have to exist on those fragments, and the msg_no_google_account string resource has to be added. The Play Services auth dependency probably needs a look as well.

A test should confirm that a click on btnGoogleLogin starts an intent with the chosen request code, and that a failed result shows the toast. With registerFragment set, fillSocialData should receive the account fields. With only loginBottomSheet set, login2 should get the id. Unrelated request codes should pass through untouched.